The editor panels for the advanced print options, such as the smooth-node editor in DTAdvancedSmoothNodeObj, build their GridBagLayout constraints with bare integers 17 and 0 for anchor and fill. That hides the intent: left-aligned, unstretched widgets. The constraints should say this by name, with the layout unchanged.

In DTAdvancedSmoothNodeObj the editor pane puts smoothLb at column 0 and smoothList at column 1 of row 0. Both get a GridBagConstraints with anchor 17 and fill 0. In AWT those values are GridBagConstraints.WEST and GridBagConstraints.NONE, so each component keeps its preferred size and sits at the left of its cell. Someone reading this can't tell that without looking up the constants. Comments elsewhere in the project already explain "17 is WEST, 0 is NONE", which shows the bare numbers confuse people.

I'll use the named constants in place of the numbers. That's better than adding another explanatory comment or a local helper, because the API names say it directly. Everything else stays the same: gridx/gridy, spans, weights, insets and padding. The values are identical, so layout and behaviour don't change, and no behavioural test is needed. The same swap applies to the sibling node editors (collate, fixed paper, duplex, slim text, staple) and AboutDeviceDlg, and probably to other files that use the same pattern.